The test sources have drifted into untidy shape. Static imports of the shared `TestSupport` helpers are mixed in among the JUnit and Robolectric ones. Some regular imports are out of alphabetical order. One test file still imports `android.os.Environment`, which it no longer uses. In `CSVActivityTest`, the `header` lookup helper is defined far below `headers`, which repeats the same view lookup. I want consistent import ordering, no dead imports and less duplication, so later diffs stay small and readable.

In `CSVActivityTest` the static `toast` import sits between the JUnit asserts and Robolectric's `shadowOf`, and `android.net.Uri` is placed before `android.graphics.drawable.GradientDrawable`. Both break plain lexical order, and the other test files have the same misplaced `TestSupport` imports. There is also duplication. `headers(CSVActivity)` fetches the `CSVHeader` LinearLayout itself and casts each child to TextView. Meanwhile, further down next to `touch`, a separate `header(CSVActivity, int)` helper does that same lookup and cast for a single column. I'll move `header` up so it sits just before `headers`. Then `headers` can call `header(a, i)` and not repeat the cast. The loop bound still needs the child count, so it reads that from the layout inline. It could have kept a local variable, but inlining keeps `header` as the one place that knows how a column view is found.

This is a refactor only. `headers` should return the same list of texts in the same order, and every test that calls `header` or `touch` should be unaffected. The safety net is the existing suite, which should pass without changes. In the other test classes I'll move the `TestSupport.toast` and `TestSupport.idle` static imports to the top of the static block. I'll also drop the `Environment` import, which should first be checked as unused there.